Opening a second archive in SolraNex, or reloading the current one, leaves the part files of the previous archive held open by the process. On a long session this leaks file handles, and on some systems it keeps those files locked. Opening a new archive should release every part file of the one it replaces. A reload should keep exactly the parts of the current archive open.

Right now openArchive in SolraNex stores the freshly opened BigArchive in this.archive and simply drops the old reference. BigArchive only closes its streams through a private closeFiles, so nothing outside it can release them. When BigArchive's own open fails on a bad file table or a missing later part, it returns false with whatever parts it already opened still held. I'll make closeFiles public. SolraNex calls it on the previous archive just before swapping in the new one, after the open has already succeeded, so a failed open keeps the old archive usable. closeFiles also resets the opened flag, so a closed archive refuses reads instead of reading from null streams. BigArchive calls it on both failure branches of its open.

The SolraNex test should check that after opening the two-part archive no handle remains on the one-part archive's file. After a reload through access$100, exactly two handles should be on the two parts. Counting handles needs a helper that walks /proc/self/fd and matches link targets against the parts' real paths. That helper only works on Linux. I'll put it in BigArchiveTest so both test classes can share it.